The photo-details use-case factories take their Storage dependency through their own provider alias, not the standard dagger.internal.Provider. A plain Dagger provider can't be passed in directly. I want these factories to accept the standard provider type so the extra alias can go away.

Today GetDefaultRealoFiltersUseCase_Factory stores a DependencySource<Storage> and exposes it through both its constructor and its static create. It still implements DependencyFactory. The only reason a shared provider fits here is that the g_2 bridge interface lists inject.DependencySource among its many parents. I want the factory to depend on dagger.internal.Provider<Storage> directly. That lets me drop DependencySource and several other aliases from g_2's extends clause rather than keep widening it. The sibling factories in this package need the same retyping: SetDefaultRealoFiltersUseCase, GetPosmUseCase, QueryRealogramProductBarcode and PhotoEditorModule's factories.

The documented behaviour must not change: each get() asks the Storage source once and returns a new use case, with nothing cached. This probably holds, because the provider's get() keeps the same shape, but I'll confirm. Any caller that still hands in a value typed only as DependencySource will stop compiling and needs a look. A test should build the factory from a bare dagger Provider, call get() twice, and check it gets two distinct instances and two provider calls.